The overlay views configure gravity, text direction and layer type with bare integers such as 48, 80, 85, 4 and 1, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong, because a comment can drift from the value it describes. The wanted outcome is that these settings read as the named Android framework values they stand for, with no change in behaviour. Comments that exist only to decode a number should go away.

In ClipItemView's constructor, titleView gets gravity 48 and durationView gets 80. Comments say these are TOP and BOTTOM. durationView also gets text direction 4, and both views get setLayerType(1, null). The duration label's FrameLayout.LayoutParams gravity is 85, which a comment explains as BOTTOM|RIGHT (80|5). Nothing is broken. The problem is readability: a reader has to trust the comment or look the numbers up.

The fix is to use the framework constants the numbers stand for. These are Gravity.TOP, Gravity.BOTTOM, View.TEXT_DIRECTION_RTL, View.LAYER_TYPE_SOFTWARE, and Gravity.BOTTOM | Gravity.RIGHT for the layout params. Each constant has the same value as the literal it replaces, so behaviour stays identical. For the corner anchor I keep RIGHT rather than switching to END. END would mirror the label in RTL locales, which would be a behaviour change and does not belong in a cleanup. For the same reason I keep the explicit RTL text direction and the software layer type, only naming them. The comments that decoded the numbers become redundant, so I drop them. I keep one short line saying the label is anchored in the bottom right corner, because that states the intent. This needs the android.view.Gravity and android.view.View imports.

The same cleanup applies to the sibling overlay classes and to the link-text model: orientation, divider mode, alignment and START/END gravity. The raw-pixel sizes, margins and paddings stay as they are. They are real values, not encoded constants.

No new test is needed, because the integers match the constants. An existing layout or snapshot test of the clip item should still pass: title at the top, duration at the bottom right with 20 px margins.